When a user taps a story's download button, it switches to the pressed download icon at once, even when the download is then refused: inside active hours, over the daily free limit, or failing the membership check. The icon then suggests a download is underway when nothing was queued. The pressed icon should appear only when a download actually goes ahead.

In MyStoryClickListener, the already-downloaded case shows a toast and returns. Otherwise the handler sets the ico_download_1 drawable on the button before any check runs. After that come the isInActiveHours check, the free-download restriction alert, and AppHelper.checkMembershipAccess with the story's isPay flag. Any of these can stop the download, yet the icon has already changed, so the button wrongly looks pressed. I'll move the setCompoundDrawablesWithIntrinsicBounds call into the branch where checkMembershipAccess passes, right after the "GO Download" log. I won't reset the icon in each refusal branch, because that would mean one undo per branch.

That branch still does more before queuing. If a file already exists at the path FileUtil.buildFileName builds, it counts as downloaded and nothing is queued. Setting the pressed icon there is probably still right. The same misordering exists in the other download click listeners, so they need the same move. A test should tap the button during active hours, over the limit, and with no membership, and confirm the icon is unchanged each time. It should also confirm the icon switches when the download is allowed.